Several Robolectric test classes repeat the same setup by hand. Each builds an inline Executor override so AsyncTasks run immediately, and each creates and selects the same "Ann" test person field by field. These copies can drift apart, and every new test class has to paste the boilerplate again. The setup should be written once and shared, so the test classes stay short and behave the same.

Right now `setUp` in ReadingsScreensTest calls `ShadowPausedAsyncTask.overrideExecutor` with an anonymous Executor that runs each Runnable at once. It then builds a PersonProfile for Ann: height 1 cm, born today, resting rate 170, 60 kg. It saves her with `saveProfile(p, true)` and selects her. ManualEntryTest has the identical block, and ListItemsTest and ExerciseTest have close variants. ExerciseTest also clears the Speaker singleton through reflection.

I'll pull these steps into one test helper class in the `com.talmeria` package. It covers the executor override, adding and selecting Ann and returning her id, a bare person builder, an adult builder, and singleton clearing. The helper must produce the same field values as before so no test changes behaviour. The other classes get the same rewrite, and each also drops its Calendar and Executor imports. This class keeps Calendar because other code still uses it. I'm not folding `DataStore.close()` or `getInstance` into the helper, because ExerciseTest interleaves them differently. The test to watch is that every affected suite still passes unchanged, with the same person id and async behaviour.